Local variable names in the date and Bluetooth frame code, such as myCalendar, replaceUUID, newArray and lessID, are vague or misleading. Readers have to decode what each holds. Rename them to say what they contain, so the code is easier to follow, with no change in behaviour.

In DataRecord.dayIndex the local Calendar is called myCalendar. It is set from the given date and read for YEAR and DAY_OF_YEAR to build the day count. The "my" prefix adds nothing, so I'll call it calendar. The arithmetic stays as it is: years * 365 plus the leap corrections plus the day of year. The doc example's 737822 should still hold.

In BluetoothManager, newArray is really the 20-byte frame, replaceUUID is the write characteristic's UUID string, and lessID is the last ten hex digits of the padded id, turned into five bytes. The names frame, writeUuidString and idAndSlot/idAndSlotBytes describe them better. The checksum loop variable gets the same name in both places. This is a pure rename, so I'm not restructuring anything or pulling the XOR into a helper. The checksum and UUID comments stay correct.

Each rename must cover every use in its scope so the code still compiles. Existing tests of dayIndex and the frame bytes should pass unchanged. If none exist, a good test pins the documented 737822 example.